On the conversation list screen, the title's actions ("New message", "Encrypted link", "Settings") should sit in the same row as the title, with the search field in its own row below them. No test pins that layout today, so a regression could slip through unnoticed.

The list test in MainActivityTest only checks that the right texts appear, so it passes no matter where the actions or the search field are placed. I want it to check placement too. The host's describe() output gives each node's text followed by its bounds in brackets, so I can pull out the top coordinate with a regex. That is `"text" [left,top` with decimal numbers. I will make this a static helper, top(host, text), so other tests can reuse it. If nothing matches, it asserts using the whole description as the message, so a failure shows what the screen actually held.

The checks are that "New message", "Encrypted link" and "Settings" share the same top exactly (delta 0), and that "Search" sits more than 24 below them. That margin makes sure the search field is truly a separate row, not just off by a pixel. One edge case: the helper takes the first matching node, so the labels must be unique on the screen. I'll probably also want to check that the layout code itself produces this order.